HomeFragment calls the permission helper and the recycler adapter callbacks through short, unclear names: a requester type `c.n.e.l_2` with calls like `N`, `o` and `q`, and listener overrides named `p`, `a` and `b`. They are hard to read and hard to check against the libraries the project uses. Sibling fragments have the same problem. The fragment should use the readable permission library and the descriptive adapter listener methods. Behaviour must stay the same: scanning still asks for the camera permission first, a denial still shows the failure toast, and room and floor picks still work.

Today, when the user picks the scan option, HomeFragment lazily creates a requester with `c.n.e.l_2.N(getHostActivity())` and keeps it in `permissionRequest`. It then calls `.o("android.permission.CAMERA")` and `.q(...)` with an anonymous `c.n.e.e_2`. In that callback, `b(permissions, all)` starts `ScanCodeActivity` only when `all` is true, and `a(permissions, never)` shows `R.string.common_permission_fail_1`. The room list dialog and the floor adapter each register a `BaseRecyclerAdapter.OnItemClickListener` whose override is called `p`. Nothing in these names says what they do.

These are the XXPermissions calls and types. The fix is to point at them directly: `XXPermissions.with`, `permission`, `request`, and `OnPermissionCallback` with `onGranted` and `onDenied`. The two adapter listeners should override `onItemClick`. This is probably needed to build at all, because the base adapter's listener interfaces appear to use descriptive method names now. I could keep the unclear names and add comments, but that still leaves the code tied to names nobody can check. Switching to the real API keeps `@Override` checking every callback at compile time, as it already does today, so a misnamed method fails the build instead of silently never being called.

The logic stays exactly as it is. The requester is still created once and reused. The scanner still opens only when `all` is true. Denial still shows the toast whatever `never` is. A room click still calls `tabBar.selectTab(position)` and dismisses `roomListDialog`. The floor click still sets the current floor, loads its rooms and rebuilds the pages, in the order its comment requires. Reusing one builder means `permission(...)` is called again on each tap. Whether that adds duplicate entries still needs a look, but I am not changing that behaviour here. The field type and imports change to match.

The same renames have to land in the other fragments so everything compiles together: HomeFragment2, MessageFragment, RoomGalleryFragment, SceneListFragment, RecommendSceneFragment, LinkageFragment and SmartAppliancesFragment, including `onChildClick` and the long-click callback. Tests should pin down four things: tapping scan with the camera granted opens `ScanCodeActivity`, denying it shows the failure toast, choosing a room in the dialog selects that tab and closes the dialog, and a floor click rebuilds the pager for that floor.